Destroying the banner does nothing today. Its refresh timer keeps reloading the ad every few seconds after the activity is gone, the ad object stays alive, and the banner stays registered with the entry point. Destroying the banner should stop the refreshes and release everything it holds.

Right now onDestroy(Activity) in Banner is an empty method. refreshBanner creates refreshHandler only once and posts refreshRunnable over and over, every bannerRefreshTime seconds. Nothing ever removes that callback, so after the host calls onDestroy the timer keeps swapping views into the container. The same is true of mBannerAd, which is never released, and of the banner's entry in Entry.adBanners.

In onDestroy I remove refreshRunnable from the handler and null out refreshHandler. I take the banner out of Entry.adBanners, call destroyAd on mBannerAd and null that out too. The handler and the ad are null-guarded, so destroying a banner that never showed, or destroying it twice, does no harm. Because the handler is nulled, a later show can build a fresh timer, so the refreshBanner doc comment needs to say the handler is created only once "until onDestroy".

A test should show the banner, let a refresh happen, call onDestroy, tick past two refresh periods, and assert that the container's child is still the same view. The example app's exit step should also call banner.onDestroy.